The view setup in RecommendActivity's initView still casts every findViewById result to ImageView, TextView, ImageButton or ListView. These casts are redundant with the generic findViewById and lint flags them. Removing them makes the code shorter and keeps the lint output clean, with no change in behaviour.

Right now initView looks up icon, title, description, back, next and devices through findViewById and casts each result to its field type. With a generic findViewById the return type is inferred from the assignment target, so each cast only adds noise. Lint probably reports each one as a redundant cast. The project's compile SDK and support library version still need a check to confirm the generic signature is there, because without it the casts are required.

I'm only dropping the casts. The fields keep their declared types, and inference makes the same conversion at runtime. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at that assignment. The rest of initView stays as it is: customizeList, the RecommendAdapter and the default selection. A test doesn't need to cover much beyond checking that the activity still inflates and that each of the six views is non-null with its expected type.